This field-mark layout class does not build against the types around it. The loop that walks up block containers in its attribute-release routine stores a frame and a group box in a variable of the wrong type. The page-offset code treats an integer spacing value as a boolean. Other layout code, the shape state tracker among it, also needs the text of a field's result, and no such accessor exists. The class should compile and supply that text.

In releaseAttrs, the loop climbs from the box's block container. For flag 16 it takes the LayoutFrame's getFrame(), and for flag 32 it casts the parent to GroupBox, storing both in a BoxNode variable. The two sources probably do not share BoxNode as a common type. I'll widen the variable to Box and cast the flag-32 parent to BoxNode so both branches assign cleanly. Whatever the loop does with clone afterwards still needs a look to confirm it only uses Box members. In the page-offset routine, getSpacing() on the previous section returns a number, so the ternary has to compare it with zero. Non-zero spacing still gives a starting offset of 0 and zero gives 1. That keeps the existing comment's example: no spacing plus two earlier nodes yields 3.

The shape state tracker needs a field's result text, so I'm adding a small accessor on top of getField(). While the field is incomplete and getField() returns null, it gives an empty string rather than null. That way callers can treat "incomplete" and "empty result" the same and leave at once. Tests should pin the empty string for an incomplete field, the result text for a complete one, and the 0/1 start for spacing.